Three test classes (PurchaseTest, ShopTest and ChallengeTest) each carry their own private, word-for-word copies of the same two helpers. One waits until the purchase thread has answered. The other makes a purchase count as paid in tests. Keeping three copies in step is error-prone, and a fix to one is easy to miss in the others. The helpers should live once in the shared test harness that every test already drives, so all purchase-related tests behave the same. No test should behave differently.

Each of the three test classes defines a private static settle(). It loops up to 100 times while Emulator.canvas.purchaseFailed is true, sleeping 10 ms and painting a frame with Emulator.frame() on each pass. Then it asserts that purchaseFailed is false. Each class also defines a private pay(). It sets GameMenu's answer to "sent" and paints one frame, so the game takes the answer. All three copies are identical. Every one of them already reaches through Emulator for the canvas and for frame(). That makes Emulator, the static test facade, the natural home for both helpers.

I could also put them in an abstract base test class. But these tests are static, JUnit 4 and @BeforeClass-driven, and they already call Emulator.key, Emulator.frames and similar helpers directly. Adding static settle() and pay() to Emulator keeps that calling style and needs no change to the class hierarchy. Inside Emulator the helpers can use canvas and frame() without qualification. Emulator then needs a static import of assertFalse and an import of java.lang.reflect.Field. ShopTest and ChallengeTest no longer need their Field import. PurchaseTest probably doesn't either, but I still need to check its import lines.

The call sites become Emulator.settle() and Emulator.pay(). The comments at those call sites stay. The bodies move unchanged: the same 100-iteration bound, the same 10 ms sleep and the same final assertion, so a failing settle still fails as a JUnit assertion. This is a pure refactor, so nothing new needs testing. What matters is that the existing purchase, shop and challenge assertions still hold after the move. These include the owned and paid levels, isSecondFlagSet, isDone and the return to state 3.